FlowRedBean's equals throws a NullPointerException when childrenId is null. It also overrides equals without a matching hashCode, so equal beans can land in different buckets of a HashSet or HashMap. Equality should tolerate a null childrenId and stay consistent with hashing.

Right now equals compares serviceId with == and then calls this.childrenId.equals(...) directly. If this bean's childrenId is null, that throws. I need null-safe handling: two null childrenIds count as equal, and null versus non-null is unequal. I'm writing the ternary inline rather than using Objects.equals, which keeps the file free of new imports and whatever language-level assumptions the project makes. The fall-through to super.equals for non-FlowRedBean objects stays untouched. The class has no hashCode override, so identity hashing breaks the equals/hashCode contract for any hashed collection.

The hashCode I add folds serviceId's high and low 32 bits with an XOR. That implies a long, though I should confirm the field's type. It then mixes in childrenId's hash, using 0 when childrenId is null, so it agrees with the new equals. Tests should check that two beans with the same serviceId and both childrenIds null are equal and hash the same. They should also check that null versus non-null childrenId is unequal and doesn't throw either way. Finally, equal beans should deduplicate in a HashSet.